The RSA helper used by the request layer hides its failures. If encryption with a private key fails, for example because the key string is not a valid key, the caller gets back the original plain text as though it were ciphertext. Saving a key to a file that cannot be created or written fails without any report. Callers need a clear signal in both cases so that unencrypted data is never sent and missing key files are caught early.

Today `enCryptPrivateKey` catches every exception, prints the stack trace, and then falls through to `return cryptStr`. Because `cryptStr` was only reassigned on success, a failure returns the input unchanged, and the caller cannot tell it apart from real output. I want the catch block to return null, and I will note that in the `@return` Javadoc. Null follows the existing catch-and-print style, so the signature does not change. Throwing would force every call site to add handling, and probably some of them rely on getting a string back. Both `saveKeyFile` overloads, the `PrivateKey` one and the `RSAPublicKey` one, have empty catch blocks. I will rethrow there as `RuntimeException` wrapping the cause and add an `@throws` line. An unchecked exception keeps the signatures as they are. The existing finally blocks still close the streams. Callers of both methods probably need a look to confirm they handle null and the new exception.

For the test, I will call `enCryptPrivateKey("北京市", "no key")` and assert null, not the input string. I will generate a real key pair and point both save overloads at a path under the cache dir whose parent directory does not exist. Each call should throw `RuntimeException`. That pins down that failures are reported rather than swallowed.